The app's networking setup is hard to read and maintain. The HTTP client, JSON converter, serializer and REST service factory are all handled through local wrapper types with unclear names. Their fields are written directly, for example the DNS cache reset, the interceptor list and timeouts converted by hand to milliseconds. A few Sentry pieces are only reachable through cryptic class names and magic integer arguments. The wiring should be expressed through the standard, documented APIs of the HTTP, JSON and crash-reporting libraries. Behaviour must stay the same: same interceptors in the same order, same timeouts, same base-URL override and same services.

Today the provider switch builds the whole network stack from opaque types. One case takes a `CookieStore` client and a `JsonConverterFactory`, creates a `RetrofitBuilder` and assigns `callFactory` directly. It then calls `setBaseUrl` with the "sp_server" preference, or the default when that is null, and adds the factory to `converterFactories`. Another case wraps a `JsonSerializer` in the converter factory, and a third builds that serializer from a fresh `AdapterSource`. All the API cases cast `billingProxyFactoryProvider.get()` to `BillingProxyFactory` and call `create` with their interface. The comment already admits the object serves every API, not only billing.

The client case is the worst. It compares `CacheClearingDns.INSTANCE` against `builder.dns`, clears `dnsCache` by hand, and then appends to the raw `interceptors` list. It builds Sentry support from `io.sentry.p0`, `io.sentry.okhttp.h(…, 3)` and `io.sentry.okhttp.e(null)` wrapped in `ListenerWrapper(…, 28)`, and sets timeouts through `OkHttpTimeouts.toMillis`. The meaning of the 3 and the 28 is unclear. That is the real problem: nobody can tell which Sentry options are on without reading those classes. I want every step to use the libraries' own builder calls. That means `OkHttpClient.Builder` with `dns`, `addInterceptor`, `eventListener`, `readTimeout` and `connectTimeout`, plus `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory`. The converter comes from `GsonConverterFactory.create` over a plain `Gson`, and lists come from `CollectionsKt.listOf`. The builder's `dns` setter should take care of any cache invalidation itself, so the manual comparison can go.

Keeping the wrappers and only renaming them is also possible, but it would still leave hand-written field writes that duplicate builder logic. Calling the real APIs removes that whole class of drift.

The Sentry interceptor needs care. I plan to use the full `SentryOkHttpInterceptor` constructor with `ScopesAdapter.getInstance()`, no before-span callback, failed-request capture on, the 500–599 status range and the single API URL as target. I still need to confirm that this matches whatever the old bitmask 3 selected. The listener used to be installed through a wrapper that acted as a factory. Now one `SentryOkHttpEventListener` instance is set directly, which I believe is the library's intended usage for concurrent calls, but that is probably worth a second look.

Several things must stay exactly as they are. The interceptor order remains Sentry, then session, host selection and logging, so logging still sees the rewritten request. Both timeouts stay at 60 seconds. "sp_server" is still read only when the Retrofit object is built, with the same null fallback. The second client keeps only the referer interceptor and the same DNS. Other files use the same helpers, such as the posture navigation setup, the preference store and the adapter factory, and they move to the standard navigation and collection APIs together with this one. Once nothing references the old wrapper classes, they can probably be deleted, but I need to check every user first.

A test should build the client from mocked preferences and a logger. It should assert the interceptor classes in order, 60000 ms for both `readTimeoutMillis` and `connectTimeoutMillis`, and that the DNS is `CacheClearingDns.INSTANCE`. For the Retrofit instance, it should check the default base URL when "sp_server" is missing, the stored URL when it is present, and the presence of the Gson converter. Creating each API interface should return a non-null proxy.